The Player test helper does not follow the project's usual layout. Its java.util imports sit in the middle of the app imports instead of after the third-party group, and the static field is declared below the private constructor. It should be tidied to the usual ordering so it reads like the rest of the code and stays consistent. Behaviour must not change.

Player is a final helper that drives the app from the launcher by taps. It keeps a static list, started, of ActivityController instances. Right now the java.util.ArrayList and java.util.List imports come before the com.telvano app imports and the org.robolectric imports. The started field is declared after the private constructor. Both work, but the file does not follow the ordering the rest of the code probably uses. That ordering puts static fields before constructors, and java.* imports in their own block after the other imports.

The fix is only to move things. I put the java.util imports in their own block after the robolectric imports, and I declare started at the top of the class, above the constructor. Its type, modifiers and initializer stay the same. No call site changes, because the field name and type are the same, and openApp and the other methods are untouched. I am not changing any logic, so no new test is needed. It is enough that the existing tests that use Player still compile and pass.